SortDialogBinding no longer builds. The ClickHandler callback now lives under the app.callback package, and the base binding stores its view model in a field named mViewModel instead of viewModel. The sort dialog needs to compile against those names. Its click handling must keep working as it does now.

Right now SortDialogBinding imports ClickHandler from the old callback package. It also writes and reads this.viewModel in two places. setViewModel stores the model and sets dirty bit 1. onClick copies the field into a local once, then checks that local for null before it acts. Several other binding classes are moving to the app.callback package at the same time. The SortFilterViewModel field on the superclass, SortDialogFragmentBinding, probably now goes by mViewModel. So both the import and the field references stop resolving.

The fix is mechanical. I'll point the import at app.callback.ClickHandler and switch both field accesses to this.mViewModel. I could add a local alias or a getter, but that would add indirection for no gain. The read-once-into-a-local pattern in onClick has to survive, so a view model cleared between the check and the call cannot cause a null dereference. A test should set a view model, fire onClick, and check that it reaches the model. It should also check that a click with no view model set is a no-op.